The loyalty offer tab header presenter no longer fits the reworked base presenter and event bus API. The data request still passes a load-start callback, and the badge subscription still uses the old bus and event alias names. Update it to match, keeping the loading indicator and live balance updates working.

Right now `requestData` calls `markLoaded()` and then hands `subscribeEnum` three callbacks, the third being `{ onLoadStart() }`, which runs as the subscription starts. The shared helper is being reworked, and the sibling presenters all drop that trailing start callback, so this call probably won't fit the new signature. The straightforward replacement is to call `onLoadStart()` myself, just after `markLoaded()` and just before `subscribeEnum`, and keep the success and error lambdas as they are. The loading state still begins before any result or error can arrive, because `onLoadStart()` runs before `subscribeEnum` is even called. I'm not keeping a start hook inside the observable chain; that would differ from every other presenter.

In `initialize`, the status subscription reads `rxBus.events()` and `event.valueAlias`. They move to the renamed `eventBus` and plain `value`, as in the other bus users. `StatusFilter` and the error logging stay as they are. A test should check that `onLoadStart` fires before `onLoadSuccess` or `onLoadError` on each request, and that a status event still reaches `showBalance` with its `Long` value.